The transition category fragment misbehaves when its view is destroyed and recreated, for example when returning from the back stack. The horizontal list's layout manager can be tied to the old view. Repeated loads, including retries, can also stack up observers that all apply items. The list should rebuild cleanly on every view creation and apply each update once.

Right now the fragment holds its CenterLayoutManager in a lazy property built from binding.root.context. A lazy property lives as long as the fragment instance, but the view does not. After the view is recreated, setupRecyclerView hands the new RecyclerView the same manager instance that was already attached to the previous RecyclerView. A layout manager should belong to one RecyclerView, so this reuse is probably the source of the trouble. I'll change the property to lateinit and build a fresh CenterLayoutManager inside setupRecyclerView, so the manager is recreated with each view. I'll keep it as a field rather than a local variable because other code in the fragment probably uses it to scroll to the selected item. That code still needs a check so it never runs before setup.

Second, each load call (retry included) assigns a new LiveData to categoryLiveData and observes it with viewLifecycleOwner. Nothing removes the earlier observer, so older LiveData instances can keep calling applyItems. I'll call removeObservers on the previous LiveData before replacing it. A test should recreate the view, trigger a retry, and check that applyItems runs once per emission.